Two scenario tests are wanted out of the screen test suites. One is the soft-PIN test in LoadingTest: it sets a PIN, restarts the process, rejects a wrong PIN, accepts the right one, then leaves and returns to Main expecting the PIN check again. The other is the "switch user" test in SettingTest, which logs in again through NdLogin and returns to the home screen. Both chain several activities and background work. They are better dropped than kept as long, fragile end-to-end flows. The remaining tests in both classes should still compile and run unchanged.

Today `pinIsAskedAtStartAndOnReturnOnlyTheRightOneGoesOn` logs in, calls `MainPro.SetSoftPin`, and simulates a new process. It then walks Loading → CheckSoftPsw → Main by hand: it takes the `IntentForResult` from the shadow, feeds the result back with `receiveResult`, settles, and drives Main through pause, stop and restart to look for a second CheckSoftPsw. `switchUserLogsInAgainAndReturnsToHome` builds an NdLogin from the intent Setting starts and clicks login. It then polls the main looper up to 500 times with a 10 ms sleep, waiting for the setting screen to finish. Both depend on many moving parts: lifecycle hand-offs, toasts, login on another thread, result plumbing. That probably makes them brittle and hard to keep correct as the screens change.

I am removing both tests outright rather than trying to patch them piecemeal. Rewriting them would need a clearer seam for the PIN gate and the login round-trip than these classes have. The earlier login test in LoadingTest, which also waits on its own login thread, stays as it is. So does the rest of SettingTest, including the test just before the removed one that checks `RESULT_OK` and that the settings stay open.

With the tests gone, some imports become dead. In LoadingTest that is `ActivityController`, `ShadowActivity.IntentForResult` and `MainPro`. In SettingTest it is `NdLogin`. I'll drop those. I'll keep `EditText`, `ShadowToast`, `Intent` and the rest, since other tests in these classes probably still use them; the compiler will confirm that. No new test replaces these two here. The check that matters is that both classes build and their remaining tests still pass.